Test helpers each carry their own copy of the same polling loop for waiting on an asynchronous condition, with different timeouts (15 s in the API test support, 20 s in the start-flow driver). Waiting should behave the same everywhere and be maintained in one place.

Today ApiTestSupport.await loops until a deadline 15000 ms out. On each pass it idles the main looper through ShadowLooper, checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError reading "Timed out waiting for" plus the description. StartFlowDriver has an almost identical loop, but its TIMEOUT_MS is 20000. Because of that drift, the same kind of wait can fail in one suite and pass in another, and any fix to the loop has to be made twice.

I'm adding a shared TestEvent.await(what, condition) in me.welretor and pointing both helpers at it. I keep their existing signatures so callers don't change. Once the loop is gone, the ShadowLooper import here is unused and I drop it. StartFlowDriver probably needs the same cleanup, which I still need to check. The shared helper has to choose one timeout, and that shifts behavior for one of the two suites. A test should pin down two things: a condition that turns true after the looper runs still returns, and a condition that never becomes true still ends in an AssertionError that names what it was waiting for.